The global setting that decides, per distribution channel, whether ad banners are requested has a confusing, misspelled name (`configParamss`). It reads like a generic config bag, but every screen uses it only as an ad-suppression list: if it contains the current channel id (`cnid`), banner and interstitial requests are skipped. The unclear name makes the ad gating across the reader, bookshelf, home, rank, search, introduction and chapter-download screens hard to follow and easy to misuse. The field should be renamed everywhere to say what it controls, with no change to when ads are shown.

Every use of `GlobalApp.configParamss` does the same thing. It compares the string against `GlobalApp.cnid`, and only when the channel id is absent does the code go on to fetch creatives. In ReadActivity that means starting `LoadadbinnerTask`, calling `getBannerE` and `getBannerD` on a `ContentService`, and choosing between `CodeLauout()` and `getYiChuanMei()` alongside `adview_sdk` and `adview_yue`. The other screens do the same before `getBannerB`, `getBannerF`, `getBannerG`, `getBannerH`, `getBannerZ` and the timed banners. So the value really is a list of channels where ads are not shown. The double "s" and the word "config" hide that, and readers keep having to work it out again.

I'll rename it to `adShowParams`. That fits beside the existing `adview_sdk` and `adview_yue` fields and says the value governs ad display. I considered adding a helper such as an `isAdBlockedForChannel()` method to remove the repeated checks. I'm not doing that here, because the call sites don't agree. Some guard with `!= null`, others with `!equals("")`, and the branch in ReadActivity that chooses the ad SDK checks neither. Folding them into one helper would quietly change behaviour on some screens. A pure rename keeps every condition exactly as it is, and the mixed null and empty checks can be reviewed separately.

The rename has to reach every reader of the field. That means ReadActivity, BookShelfActivity, BookIntroductionActivity, TabHomeRankActivity, TabHomeRankBoutiqueView, SearchActivity, ChapterDownloadActivity, TabHomeActivity, TabShelfBoutiqueView and TabHomeBoutiqueView. The comments that name the field need updating too, so they don't point at something that no longer exists. The declaration in `GlobalApp`, and the place where the value is probably filled from server config, also need a look so that they use the new name. The compiler will catch any reference I miss. I'll also search for the old name in strings or reflection-style lookups, just in case, since the compiler can't catch those.

Testing should pin down that behaviour stays the same. When `cnid` is included in the ad-suppression value, no `ContentService` banner calls are made on any of these screens, and `LoadadbinnerTask` is not started in the reader. When `cnid` is not included, banners are requested as before. For the reader there is one more case. With `cnid` missing from both `adview_sdk` and the suppression value, `CodeLauout()` or `getYiChuanMei()` must still be chosen according to `adview_yue`, exactly as before.